The project display screen's "more" menu opens a dialog class named ManageProjectDialog2. Its name says nothing about how it differs from the project list's ManageProjectDialog, so readers cannot tell which dialog belongs to which screen. Rename it, and its click listener, to say which screen owns them.

The click handler in ProjectDisplayClickListener, in its case 2, tints the header's ivMore icon blue. It then builds a ManageProjectDialog2 from the activity's objectBean and pins its window to the top right. That dialog shows the project's scan time and the rename and delete actions. Its clicks go through ManageProjectClickListener2, where action 0 renames and any other value deletes. The trailing "2" is the only thing that sets it apart from ManageProjectDialog, which the project list uses. I am renaming the dialog and listener classes instead of folding the two dialogs into one, because they differ, and merging them would change behaviour. A rename leaves behaviour alone.

Every place that refers to the old name has to follow. That means the import and the constructor call here. It also means the fields and constructor parameters in RenameProjectCallback, DeleteProjectCallback, ManageProjectDismissListener and ProjectDialogListener. I also add a class comment that names the sibling dialog, and I change the listener's parameter from i to action. Nothing at runtime should change. A build plus a check that the more menu still opens the same dialog, with rename and delete working, is enough. Any other references to the old names, for example reflection or ProGuard rules, still need a look.